Session statistics reports record the server address in field 15, using whatever the domain cache returns for the host. When the host is a domain name whose resolution is not in the cache, that field probably ends up empty or useless, so open-session, open-session timing and listen reports cannot show which server was contacted. The wanted outcome is that every such report carries the resolved IP when one is cached, and otherwise the host name that was actually used, so reports can always be tied to a server.

In SessionStatistics, five report builders fill field 15 from DomainManager.getInstance().getCachedIp(ip). These are the "wns.internal.opensession" and "wns.internal.opensession.time" reports on two separate paths (one reporting timeCost and firstTime, the other timePassed and timeCost), plus listenBuilder. As the name suggests, getCachedIp only looks up a cached resolution. For a domain that has not been resolved, or whose entry is gone, it probably gives nothing useful, and the report loses its server identity. The port in field 16 and the timings stay as they are. Only the address value is the problem.

I want the lookup to stay cache-only. Session2 resolves domains itself through getDomainIP before connecting, but calling a resolver from a statistics path could start a network lookup just to fill in a report, so I won't do that here. I also don't want to add a null-or-empty fallback at each of the five call sites. That logic belongs in DomainManager, as one method that returns the cached IP when there is one and the original host string otherwise. Each call site then just uses that method. DomainManager needs the new method, and any other callers of getCachedIp still need a look to see whether they should switch too.

Edge cases: if ip is already a literal address, it should come back unchanged. If ip is null or empty, it needs defined behaviour that does not throw while a report is being built. A test should check three things. A cached domain returns its IP. An uncached domain returns the domain name. An IP literal passes through unchanged. Ideally a test also checks that field 15 is filled in all five reports.